DelegateHolder still has a constructor that builds a confirm dialog (kind 0), but nothing in the app calls it and its ConfirmListener type exists nowhere in the tree. It should leave the built class, with its body kept on record outside the build.

Today the constructor sets kind to 0 and keeps the listener in target. It builds a DialogBuilder over Dialog2(context) with style 4, sets view 2131493102, and adds a positive button 2131886166 with DialogClickListener(this, 25) and a negative button 2131886176 with no listener. It stores the created dialog in extra. No caller builds this holder, and no click listener handles kind 25. So the code is dead, and it ties the build to a type that does not exist.

I won't just delete it. I'll keep the body in the out-of-build file that already collects DelegateHolder's unbuilt pieces. A secondary constructor can't live outside the class, so it becomes an extension named init, like the init(binder) already there. That file needs an import for android.content.Context. In the kept copy the context is wrapped as ThemedContext, which also exists nowhere, so I'll note that in the comment. I still need to check whether the class still uses its own Context import and whether any branch on kind 0 remains. The test is that the project compiles and that the other DelegateHolder constructors, such as kind 14, behave as before.